Task criteria that compare DATE or DATE_TIME field values give wrong results, or fail to match, when the server's default locale is not English. Date parsing should behave the same whatever locale the JVM runs under, so filters and evaluations stay consistent across deployments.

In TaskCriteria, the DATE / DATE_TIME branch builds a SimpleDateFormat from the form's date format string, taken from field.getBaseForm().getDateFormat(). It uses the single-argument constructor, so it picks up the JVM default locale. If the pattern has text parts such as month or weekday names, or AM/PM markers, then parsing stored values, search values and the current date depends on where the server runs. On a German or French host, English month abbreviations probably fail to parse, and valueDate or searchDate then stay null.

I am pinning the formatter to Locale.ENGLISH, which needs the java.util.Locale import. I prefer this over Locale.ROOT because the stored values are probably written with English names. It is also less invasive than changing the format strings. I should check whether other places in the project still format or parse these dates with the default locale, because they would then disagree with this code.

A test should set the default locale to something non-English, such as German. It should then confirm that a date criterion with a month-name pattern still matches correctly.